If the welcome screen is closed or destroyed before its startup delay runs out, it still opens the login or main screen afterward. Once the welcome screen is gone, it should launch nothing. A user who backs out during the splash shouldn't have the app pop back up.

Right now `onCreate` reads `guideid` from `UserKeeper` and posts a delayed Runnable on an anonymous `new Handler()`. The Runnable builds an Intent for `LoginActivity` when `guideid == 0` and for `MainActivity` otherwise. No reference to that handler is kept, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires and starts the next screen. It also keeps `WelcomeActivity.this` alive until then.

My fix is to store the handler in a field and use it for `postDelayed`. Then I add an `onDestroy` that calls `super.onDestroy()` and `handler.removeCallbacksAndMessages(null)`, which drops every pending message on it. I could cancel in `onPause` instead, but a brief pause such as a dialog would then strand the user on the splash. A test should build the activity, destroy it before the delay elapses, idle the main looper, and assert that no activity was started. It should also check that the normal path still navigates.